In the home activity, the method that builds the office tab declares a local variable with the same name as the OfficeFragment class. The code works, but it reads as if methods were called on the class. The line that creates the fragment is especially confusing. It should read clearly and follow normal Java naming, with no change in behaviour.

Right now addOfficeFragment stores the result of findFragmentByTag("OfficeFragment") in a local called OfficeFragment, cast to CrmBaseFragment. If that local is non-null and added, the method hides it with commitAllowingStateLoss. If it is null, it assigns new OfficeFragment(). It then calls setActivity(this) and puts the fragment into fragments under the "OfficeFragment" key. Because the local has the same name as the class, it shadows the class as a simple name. Java still resolves "new OfficeFragment()" to the class, so the code compiles, but a reader sees OfficeFragment.isAdded() and has to stop and check whether it is a static call. I'm renaming the local to officeFragment everywhere in the method.

The string tag "OfficeFragment" stays as it is. The fragment manager, the fragments map and tabMap all use it as a key, so changing it would break how the saved fragment is found again and how the tab is matched. Nothing outside this method uses the local, so no other code has to change. The behaviour stays the same. A quick check is that the office tab still restores its existing fragment after recreation instead of adding a duplicate.